The shadow renderer's public fields `startAlpha`, `midAlpha` and `endAlpha` are misnamed. They hold full color ints built from the shadow color, not bare alpha values. A comment even has to warn readers about this. The names should say what the fields actually hold, so callers and tests stop treating them as alphas.

Right now `updateAlphas(int shadowColor)` sets each of the three fields with `ColorHelper.withAlpha(shadowColor, ...)`, using `COLOR_START_ALPHA`, `COLOR_MID_ALPHA` and `COLOR_END_ALPHA`. It then passes `startAlpha` to `shadowPaint.setColor`. So every field is a whole ARGB color, and the doc comment exists only to explain away the misleading names. I'll rename them to `startColor`, `midColor` and `endColor`. The doc then describes what the method does instead of apologizing for the names. I'm not renaming `updateAlphas` itself, since the alpha constants still drive it and the name stays accurate enough.

The fields are public, so every reader has to be updated. The test that checks red fading from alpha 68 through 20 down to 0 changes to the new names, and it still asserts that the paint color equals the start color. Other code probably reads these fields too, for example when filling `CENTER_COLORS` or corner gradients. I need to search the project for every use of the old names. The behavior doesn't change, so the test just pins down the same values under the new names.